A venue appears over JMX as a single MBean named monterey:type=Venue,id=<venueId>, but its individual actors do not appear at all. Operators and management tools that want one actor's status must go through the venue as a whole. Each actor in a venue should get its own JMX MBean, named monterey:type=Actor,venue=<venueId>,id=<actorId>, that reports the actor's current status by name. The MBean should exist exactly while the actor lives in that venue, whether it was created there or moved in. It should go away when the actor terminates, moves out, or the venue's own MBean is unregistered.

Today the controller registers one MBean per venue, built from the controller plus a notification broadcaster, under OBJECT_NAME_FORMAT. It sets a registered flag and later unregisters that one name. The interfaces for per-actor management already exist, but both are empty. ActorControllerMBean has no attributes. ActorLifecycleListener has no callbacks. The inbound control keeps a list of lifecycle listeners and logs when actors are added or removed, but it never notifies them. So nothing can react to actors coming and going, and no actor has anything to expose.

I will fill both interfaces in. The listener gets onActorAdded and onActorRemoved, whose doc comments say they cover both creation and terminate or move-out. The MBean gets a getStatus that returns the ActorStatus name, a String, so that generic JMX clients can read it without having our enum class on their classpath. VenueInboundControlImpl's onActorAdded and onActorRemoved will loop over actorLifecycleListeners and call them. In the controller, one anonymous listener registers a StandardMBean for each added actor under a new ACTOR_OBJECT_NAME_FORMAT, keyed by venue id and actor id. Its getStatus asks inboundControl.getActorStatus(actorRef) when it is called, so the status is always current and nothing gets cached. Wrapping the anonymous implementation in StandardMBean with the explicit interface is needed, because an anonymous class would not meet the naming rule for a standard MBean.

I could also have polled getActorRefs on each venue-MBean query, or added actor lookups as operations on the venue MBean. Either way the actors would not be addressable JMX objects. Driving registration from the lifecycle events keeps the set of MBeans in step with the venue, and moves in and out are handled for free.

The edge cases are mostly about ordering and cleanup. I attach the listener only after the venue MBean registers successfully. If registration fails, no actor MBeans appear. On unregister, I remove the listener first and then call onActorRemoved for every ref in inboundControl.getActorRefs(), which clears out what was registered. One limit remains. Actors already present before the listener is attached do not get an MBean, because I do not replay existing actors on register. Removing a name that was never registered throws a JMException. I treat that as a normal case and log it at debug with "had no MBean". A failure to register an actor MBean, for example a duplicate name, is logged as a warning and is not passed up to the venue. Actor ids containing characters that ObjectName treats as special would make the name malformed. That is a MalformedObjectNameException, which is a JMException, so the same handlers catch it in both callbacks. Whether other ActorLifecycleListener implementations now need these methods still needs a look.

Tests should pin down several things. After the venue registers, adding an actor creates the MBean under the expected name, and reading Status returns the live status name. Removing the actor unregisters it. Unregistering the venue removes every actor MBean and stops later events from creating new ones. Removing an actor with no MBean does not throw. Registering when the venue MBean itself fails should leave no listener attached.